The search-style icon built in ComposeContentSwitch draws wrongly. The circle and the short handle do not begin at their intended points: each subpath starts with a stroked line from wherever the previous pen position was, which leaves stray strokes. Each subpath should start cleanly at its own point, so the icon shows only the circle and the handle.

The first and third paths in the icon builder start their node lists with a LineTo. The first path's node list begins with LineTo(20, 17) and then draws three ArcTo segments around (17, 17). The third path's node list begins with LineTo(21, 21) and then a RelativeLineTo(-1.5, -1.5). A path with no earlier MoveTo has its current point at the origin. So the opening LineTo strokes a segment from (0, 0) to the start point, and with stroke width 2.0 that shows up as a visible diagonal line. The comments say the circle is drawn from (20, 17) and the handle runs from (21, 21), so these nodes are meant to set the start position, not to draw.

The fix is to make the first node of each list a MoveTo to the same coordinates and leave the remaining arcs and lines as they are. Dropping the leading node entirely would not work, because the arcs and the relative line depend on the current point being set. The second path, between these two, probably needs a look for the same mistake. A test should check that the built vector's bounds, or its rendered pixels, contain no stroke that reaches toward the origin.